The finance test helpers are awkward for several tests. Login always creates the "cwadmin" org. A test therefore cannot set up that user's org or records itself first. Opening a bill by tapping a row whose screen appears only after the server answers takes a hand-written wait in each test. Tests also cannot simply check that a screen was launched without opening it. When nothing was started, the failure is unclear. I want helpers that cover these cases so tests stay short and fail with readable messages.

Right now `login(ServerRule)` always calls `server.addOrg("测试财务", "cwadmin", "123456")`. A test that needs the org in place earlier, or wants to read its ids back through `server.user`, ends up with a second add. I'll make the add happen only when `server.user("cwadmin")` returns null. The Login screen flow after that stays as it is.

In `child`, the loop skips started intents until it finds the wanted class. Its `assertNotNull(i)` misses the case where an intent exists but has no component. The next line's `i.getComponent().getClassName()` would then throw a NullPointerException instead of a clear assertion. I'll assert that `i` is non-null and has a component, and keep the same "nothing started from …" message. I'll also add a small `started` check that pops the next started-for-result intent and asserts its class without building the activity. A menu test only wants to know which screen each entry launches, not to run it.

For rows that open a screen only after a network reply, the pay-pay test currently taps, polls `peekNextStartedActivityForResult` with a class-name check, and then calls `child`. I'll move that into `openRow`. It first drains any intents left over from earlier actions so a stale start can't satisfy the wait. Then it taps, waits until something is started, and hands off to `child`, which matches the class and gives a clear failure. Waiting on "anything started" instead of on the class name is fine, because `child` then skips non-matching intents and fails clearly if the wanted one is missing. The pay-pay test then drops its `shadowOf` import. The tests should pin down that a pre-made cwadmin org survives login and that `openRow` returns the right screen.